When a downloaded sticker pack archive is damaged, unpacking fails partway, but the error is only logged. The download is then treated as finished, when it should show as failed with a retry option. Separately, unpacking a pack from a stream breaks on zips that contain a file inside a folder with no folder entry of its own, which many zip tools produce. Both kinds of pack should give a correct result: real files on disk, or a visible failure.

In the file-based unzip, only opening the ZipFile sits outside the try, so an archive that is not a zip at all throws. Any later error, such as a corrupt entry, lands in the catch, is logged with Log.i, and the method returns normally. The caller therefore sees success and marks the pack done. Returning a flag would mean changing every caller, so I would rather log and then rethrow the exception. The caller probably already handles an IOException from the open path as a failed download. The compressing method further down has the same log-only catch, so I'll rethrow there too. Its finally still closes zipOutputStream. I also need to update the comment above the open call. The callers still need a look to confirm that a thrown error really sets the failed state.

The stream unzip assumes parents come before children. For a file entry it only calls createNewFile, which fails when the parent folder does not exist. For a folder entry it uses mkdir, which fails for nested paths. I'll create the parent folders of each file before writing it, and use mkdirs for folder entries. The checkInsideDirectory check stays where it is. Tests should pin down that sticker_8/images/m1.png with no folder entries unpacks from a stream with its 3 bytes. They should also check that a damaged archive ends in download state 4 with "重 试" shown, and that the camera's pack set stays unchanged.